Parsing of the incoming higher-level message corrupts some fields. Device timeouts whose most significant byte is 0x80 or above come out negative. In the escaped field data, a byte that follows a lone backslash (0x5C) is lost. After an escaped comma, the next comma is also treated as escaped, so fields run together. Timeouts and field contents must decode exactly as sent.

The timeout is built from four bytes, most significant first. The top byte is masked to an int, shifted left by 24 as an int, and only then cast to long. When that byte is 0x80 or more, the int result is negative and the cast sign-extends it, so the timeout turns negative. I'll cast to long before shifting the top byte. The lower bytes, shifted by 16, 8 and 0, stay within positive int range, so they can stay as they are.

In the escape handling, when the previous byte was a 0x5C and the current byte is 0x2C, it writes a literal comma but never clears isNextCharEscaped. The following byte is then still treated as escaped, and a real separator gets swallowed. I'll clear the flag there. In the other branch, the pending backslash is probably written out, and the flag is re-armed only if the current byte is itself 0x5C. The current byte is otherwise dropped, so I'll write it when it isn't another backslash. Tests should pin down a timeout with its high byte set (0xFF as well as 0x80), an escaped comma followed by a real comma, a backslash followed by an ordinary byte, and a double backslash.